When a user taps the reserve/cancel control on a trailer, the reminder call sites in TrailerActionHandler are named and split in a way that hides what they do, which is write or remove a calendar entry and update the UI. The handler should make that calendar behaviour clear while keeping the same reserve and cancel flow, so the code is easier to follow and maintain.

After the calendar permissions are granted, the handler branches on item.trailer_status. A value of "1" reserves, and anything else reaching that point (status 2, per the comment) cancels. Each branch makes two ReminderUtils calls: reserveDrama plus showReserved, or cancelReserve plus showCancelled. The names do not say that the first call of each pair writes to or deletes from the device calendar, or that the second takes the view and drives the visible reminder state. I am switching the calls to insertCalendarEvent/joinReminder and deleteCalendarReminder/cancelReminder, so each name describes its effect.

The branch logic, the early returns and the permission request path stay as they are. The new methods probably need to exist in ReminderUtils with the same (context, item) and (context, item, view) signatures, and any other callers of the old names still need checking. A test should check that status "1" inserts a calendar event and joins the reminder, and that status "2" deletes the event and cancels the reminder.